The navigation argument classes import NavArgsSupport from several different packages, such as nav, args, a0 and navargs, so one shared check is spread across inconsistent homes. Every args class should use one helper from one package, so the pre-read bundle check is defined once.

Right now CreateTemplateDialogArgs.fromBundle imports NavArgsSupport from nav and calls hasKey before reading "messageTemplate". Other args classes, for voicemail, working hours, the chat viewer, autoreply and customer deletion, import a same-named helper from args, a0 or navargs instead. I plan a single Kotlin object, NavArgsSupport, in the support package. Its method hasArgument is marked @JvmStatic so Java callers can keep calling it statically. It sets the bundle's class loader to the args class's loader and returns containsKey. The name hasArgument says more than hasKey, because the call also sets the loader. I keep the Parcelable/Serializable check on MessageTemplate as it is.

Every args class that uses the helper needs its import changed to support.NavArgsSupport. Classes that call hasKey also need that call renamed. Whether the old helper packages can then be deleted still needs a look. A test should check that a bundle with the key returns true, that a bundle without it returns false, and that afterwards bundle.classLoader equals the args class's loader.